A record's crosslinks button has nothing to show. The record screen needs the list of records that a record crosslinks to, each with its title, so users can follow those links. Records in categories with no crosslink data should show an empty list, not an error.

IndexRecord already builds the sections tree for the record screen, but nothing yet reads a record's crosslinks. RecordView now hooks a crosslinks button next to the sections button, so it needs a list it can hand to the dialog. My plan is to read the category's SQL-style database directly. I open it read-only and query the crosslinks table for rows whose code equals this record's id. I keep rowid order so the content's own order is preserved. Each row supplies catcode, target and title. From these I build a RecordUrl and wrap it with createRecord, which gives Parcelables the dialog can pass around.

There are two edge cases. If getCategory returns null or the database file is missing, I return an empty list and do not let openDatabase throw. The database and the cursor go in try-with-resources so both close. A test should check that the titles come back in rowid order from the sample content, and that a record with no crosslinks gives an empty list.